BaseFragment still calls library code through short, unclear names: `supportActionBar.m(...)`, `CompositeDisposable.b()` and `Checks.throwUninitialized`. Nobody can tell what these do without looking them up. The calls should use the libraries' real, readable API names, with the same behaviour as before, so the screen base class is easy to follow and maintain.

BaseFragment relies on three opaque calls. When remoteConfigManager was never assigned, the accessor calls `Checks.throwUninitialized`. The up-button setter calls `supportActionBar.m(enabled)`. `onDetach` calls `.b()` on the presenter's owner, cast to CompositeDisposable. From context these are the uninitialized-property exception from Kotlin's Intrinsics, ActionBar's `setDisplayHomeAsUpEnabled`, and CompositeDisposable's `dispose`. I'll call those by name. Sibling classes such as ThemeSettingsFragment and ThemeContentLambda are getting the same treatment, using Intrinsics, Unit and Function2 directly, so BaseFragment should match rather than keep a local Checks wrapper.

Behaviour must not change. The accessor still throws before its trailing `return null`. The action-bar null checks stay where they are. `onDetach` still tears down the presenter's disposables. I also need to confirm that the Checks helper has no other callers before it can go away.

A test should check three things: the uninitialized accessor throws and names "remoteConfigManager", the up flag reaches the action bar, and `onDetach` leaves the CompositeDisposable disposed.